The repository methods in UserRepository3 that like a dynamic and delete a dynamic are named updateRoomMute and loadUserDetail, with parameters named zpUserID and checkState. The names mislead anyone reading or calling them. Their names should match what they do, without changing behaviour.

Right now updateRoomMute takes a checkState and a zpUserID, but all it does is call userApi.addPraise with them, plus a fixed 1. The Javadoc above loadUserDetail says it loads user details, yet the method calls userApi.getDeleteDynamic. UserDetailsViewModel already exposes addPraise(type, dynamicId) and deleteDynamic(dynamicId), and these just forward to the wrongly named repository methods. The names probably came from copying other methods. I'll rename the two methods to addPraise and deleteDynamic, rename the parameters to type and dynamicId, and fix the Javadoc to say the method deletes a dynamic.

The behaviour must stay exactly as it is. That includes the "" + dynamicId concatenation, which its comment says turns a null id into the string "null". It also includes the result posting described in the existing comment. The ViewModel call sites have to be updated to match. I should search the project for any other callers of the old names before I finish. A test should check that each renamed method still reaches the same userApi endpoint with the same arguments.